The clip-length logic in TimeRangeView spells out the millisecond-per-second factor as a bare 1000 in several places. It appears when converting the allowed maximum to milliseconds in setCutdutaion, when building the default whole duration and budget from DEFAULT_MAX_SEC, and when flooring and converting results back to seconds in getMaxDurationSec and getClipDurationSec. Readers cannot tell which 1000 is a unit conversion and which is the 1-second floor, and the values could drift apart if one is edited. Give the seconds-to-milliseconds factor one named definition. Keep every computed limit exactly as it is today.

Today TimeRangeView mixes seconds and milliseconds through literal 1000s. setCutdutaion multiplies getMaxDurationSec(model) by 1000 to get maxAllowTime. It then caps the cut at the smaller of that and duration times speed.

getMaxDurationSec and getClipDurationSec both do the same things:
- They build the fallback whole duration and MaxDuration as DEFAULT_MAX_SEC * 1000.
- They subtract the time outside this cut.
- They return Math.max(result, 1000) / 1000. The clip variant first takes the min with totalDuration * speed.

That 1000 does two jobs: the 1-second floor and the ms-to-s divisor. Both mean "one second in milliseconds", so one name fits both.

I'll add an int constant, ONE_SECOND_MS, and use it at every one of those sites. I considered keeping the divisor as a float literal and naming only the multiplier. That would leave the same ambiguity in place, so it isn't worth it. The type of the constant matters here. `i` and MaxDuration are declared int, so DEFAULT_MAX_SEC * ONE_SECOND_MS has to stay an int expression, which means the constant cannot be a long. In the return statements, result is a float. That makes Math.max resolve to the float overload, so the division stays floating-point and fractional seconds survive as they do now. An int constant changes none of that.

The edge cases to preserve:
- The 1-second floor when the budget goes to zero or negative.
- The no-provider path. Per the comment, that path gives back the current cut.
- The speed cap in getClipDurationSec.
- The clamp in setCutdutaion, including the (long) truncation of maxTime.

A related TimeRangeView elsewhere is getting the same treatment with its own MILLIS_PER_SECOND. The surrounding work also replaces magic numbers in VideoEditSeekBar and FocusMaskView. I won't try to unify the constants across classes in this step.

Tests should pin down the documented examples. Whole 25000 ms with a cut of 10000 ms should give 15 s from getMaxDurationSec. The comment says the budget is 30 s, so that case assumes DEFAULT_MAX_SEC is 30. A 30 s allowance on a 20000 ms clip at speed 1 should cap the cut at 20000 ms. Tests should also cover these:
- A budget below 1 s still returns 1.
- A budget that is not a whole second returns a fractional value rather than an integer-truncated one.